Some local variables and parameters in the login screen have names that say nothing about what they hold. One is a sign-up intent called `intent1`. Another is the checkbox callback's flag, called `b`. This makes the click and listener code harder to read and review. I want both renamed to describe their meaning, with no change in behaviour.

In the click handler's `R.id.login_sign_up_tv` branch, an Intent named `intent1` gets the `login` extra, targets `SignUpActivity`, and is passed to `startActivityForResult` with request code 101. The `loginEyesCb` listener's `onCheckedChanged` receives the checked state as `b`, then switches `loginPwdEt` to a visible-password input type when it is true. Neither name tells a reader what the value is. Instead of reaching for comments, I will call them `signUpIntent` and `isChecked`, which matches the Android parameter convention.

Both names are local to one scope, so each usage moves together and nothing outside this class depends on them. The extra key, request code and listener logic stay exactly the same, so behaviour can't change. A test only needs to confirm that sign-up still launches with `login` set to true and request code 101, and that toggling the eye checkbox still switches the password visibility. The same kind of cleanup is being done in other screens' parameter names at the same time.